Several legal and flow activities pass raw integer literals (2130772012 and 2130772018) to overridePendingTransition when they finish or handle back. These numbers only happen to match today's generated animation IDs. Any change to resources can silently point them at the wrong animation, or at none. The closing transitions should be tied to the slide-in-left and slide-out-right animations by name, so they stay correct across builds.

Right now this activity calls overridePendingTransition(2130772012, 2130772018) from three places. The first is the FINISH_SIGNAL_KEY branch, right after finish(). The second is the accept path that calls super.onBackPressed() directly. The third is onBackPressed, which records a decline. The integers are resource IDs fixed at one point in time. The aapt-generated R values are not stable when animations or other resources are added, renamed or reordered. So the transition can break without any compile error. The correct fix is to refer to R.anim.anim_slide_in_left and R.anim.anim_slide_out_right. That means adding the com.fenrolor.cacao.R import here, since the file currently doesn't import it. I'm assuming those are the animations the literals were meant to name. It's worth confirming that the anim resources exist under those names and that slide-in-left / slide-out-right is the intended pairing.

Wrapping the IDs in a local constant would still leave them hard-coded, so referencing R directly is better. The same literal pair appears in DeviceSelectionFlowActivity and ReproductiveHealthLegalActivity, so I'll fix those in the same pass. ReproductiveHealthLegalActivity needs the R import too. Nothing else changes: the decline recording and the date-gated finish logic stay as they are. Automated tests are hard to write for transitions. At most, a check could assert that the resource names resolve, and a manual run should confirm the slide on back and on finish.